The order job tests carry their own copies of setup and UI helpers that the other job test classes also copy: registering an account, setting a pay password, confirming a dialog or picker, reading a private field, finding a popup, a list row or a keyboard key, and parsing a backend reply. Several order tests also repeat the same four setup steps to get a buyer with money. The copies drift and bloat each test class. I want the order tests to use one shared set of helpers, with the same behaviour, so each test reads as the job it checks.

Today OrderJobsTest registers a user itself: it asks /get-valid-code for a MOBILE_PASSWORD_REGISTER code, posts /register-user with the last SMS code, and logs in. A private payPassword does the same dance with MOBILE_PAY_PASSWORD and setPayPassword, then logs in again because the session carries the pay-password flag. Beside these sit pick, field, popup, rowOf, typePayPassword, key, asset and data. LocalLifeJobsTest and MineJobsTest hold near copies of the same code, and the base class is the place they belong. So in this class I delete the copies and call the shared helpers instead.

Six tests open the same way: newAccount, address, payPassword, then creditBalance with an amount. The only thing that varies is the amount ("100" in most, "10" in the low-balance test). I fold those four steps into one private helper that takes the amount. That keeps the low-balance case readable and keeps the order of the steps fixed. I keep it in this class rather than the base, because the address step is specific to ordering goods. I also keep newAccount here as a one-liner that picks the next 1340000xxxx number from the accounts counter and hands it to the shared registration, so phone is still set for later calls.

The shared pay-password setter is called with phone and PAY_PASSWORD. It still needs a look to confirm that it logs in again afterwards, the way the old private method did. Without that, the balance-pay screen would probably not see that a password exists. The shared dialog confirm replaces clicking btn_right on ShadowDialog.getLatestDialog(), and the shared picker confirm replaces pick, which clicked the dialog's android.R.string.ok text. The behaviour should be the same. Only the name changes.

The order, refunds, luckRecords and invoice helpers are read inside waitFor lambdas, so they could not throw checked exceptions. Each one wrapped post in try/catch and rethrew as AssertionError. The base now offers call for exactly that case, so those bodies shrink to a single expression. orders() is not used in a lambda and keeps post with throws Exception. field, rowOf, popup, typePayPassword, asset and data are still used in this class, for example field(apply, "textList") and rowOf(findText(list, ...)). They have to resolve to base-class versions with the same signatures and semantics. The old key skipped EditText so the password field was not mistaken for a key, and the base version must do the same.

With the helpers gone, the imports of Activity, Dialog and JsonParser are no longer needed here and go. I need to check whether ShadowDialog, Shadow, ShadowWindowManagerImpl and RecyclerView are still referenced in this file before removing them. Other classes change in step: LocalLifeJobsTest moves to the shared pay-password and picker helpers, and MineJobsTest to a two-argument newAccount. The base also resets the picture selector's last-click time between tests.

No new test is needed, because this is a refactor. The existing order tests are what must pin it down. They should still show "可用余额100.00" or "可用余额10.00" after setup, refuse a wrong pay password, reach order status "2040" after confirming receipt, reach refund status "5070" after revoking, and move the default invoice title after a delete. Any change in login state after the pay password is set would show up first in the balance-pay tests.